Vote handling in the event vote repository is inconsistent with how the rest of the data layer is being reorganised. Syncing vote records and recording a cast vote are written inline in the repository. A refused vote arrives as a normal success with a false flag and only produces a generic "API response failure" warning. We want a refused vote reported as an error, and an accepted vote stored locally. The two known refusal reasons, an IP limit and the daily maximum, should be logged distinctly. This keeps the local vote cache correct and makes refusals diagnosable.

Today `syncVoteFromServer` fetches the vote list and, on success, calls `voteModel.syncVoteDataFromServer` directly with `appContext`, `eventId`, the record's member, today's date string and the record list. It then logs the returned participant ids. `voteToParticipant` posts a vote and, on success, branches on `voteResult.isSuccess`. When true it calls `voteModel.insertVote`; when false it logs a warning and leaves the cache alone. That branch means a refusal is treated as a success at the Rx level. Callers downstream of the `Completable` never learn that the vote did not count, and the log can't say why.

The API side is moving toward mapping responses with extension functions, and it now references IP-limit and over-max vote exceptions. So a refusal will probably surface as an error instead of a false flag. With that in place, the success path only ever sees an accepted vote, and the `when` on `isSuccess` becomes dead weight. I'll move both success handlers into callback objects, one for sync and one for the vote result. I construct each with the repository and the data it needs: today's date, and for voting the participant and the current vote info. I prefer this to keeping the logic inline because it matches the pattern the API layer is adopting, and it lets the handlers be exercised on their own. The callbacks need to reach `eventId`, `voteModel` and `member`, so I widen those from private to internal rather than public. That keeps them out of the module's API.

For refusals I add two private logging helpers, one for the IP limit and one for the daily maximum. The `doOnError` block already switches on the throwable, and it is probably where they get called. I still need to confirm that the mapping really throws those two exception types for the matching server responses. Any other error should still flow through unchanged. The sync log will print the vote record instead of the participant id list, since the call result now stays inside the callback.

Tests should pin down four things. An accepted vote inserts exactly one local vote for the participant, member and today's date. Each refusal type yields an erroring `Completable` with no insert, plus its own warning. A successful sync hands the fetched records and today's date to `voteModel`. A null vote info still errors with "voteInfo is null".